The generated JSON adapter for JobGridInfo, like its neighbours in the models package, is written against short, opaque type and method names such as f_2, i_2, r_2, o_2 and c_2, with calls like reader.b() and reader.j0(). Nobody can tell what it does, and it is hard to keep working with the JSON library the app actually depends on. It should be written against Moshi's ordinary public API. Its behaviour must stay exactly the same: the same JSON keys, the same default for title, and the same errors for null or missing fields.

JobGridInfoJsonAdapter takes an r_2 in its constructor and extends f_2<JobGridInfo>. It builds an i_2.a_2 option set for "title", "image" and "card_size", and gets a String and an Int adapter through moshi.f(...). fromJson walks the object with reader.b(), reader.i() and reader.j0(options). Unknown keys are dropped with v0() then x0(). Null values are rejected through c_2.v(...), and missing required fields through c_2.n(...). The mask starts at -1, and reading title clears bit 0. If the result is -2, the adapter calls the primary constructor. Otherwise it reflects on a constructor whose last parameter is c_2.c. toJson uses writer.b(), o(name) and g().

Read by role, these names are plainly Moshi's. r_2 is Moshi, f_2 is JsonAdapter, i_2 is JsonReader and i_2.a_2.a is JsonReader.Options.of. o_2 is JsonWriter. On c_2, v is unexpectedNull, n is missingProperty and c is DEFAULT_CONSTRUCTOR_MARKER. The reader calls b, i, j0, v0, x0 and d map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls b, o and g map to beginObject, name and endObject. The problem is only how the code is named. Its logic is fine, but nobody can maintain it in this form.

One option would be to keep the short names and hide them behind typealiases or a small shim. That keeps the confusion alive and adds a layer to maintain. I'd rather import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util directly. The adapter then reads like a normal Moshi codegen adapter. I'll also fix the comment that mentions c_2.c so it names the marker properly.

The delicate part is the reflective constructor lookup. getDeclaredConstructor must get String, String, the primitive Int, the primitive Int for the mask, and then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the compiler uses for JobGridInfo's synthetic constructor, the lookup throws NoSuchMethodException, and only when title is absent. That is why the mapping of c_2.c needs care. Everything else must stay exactly as it is. The mask test stays `result == -2`, and gridTitle can still be passed as null so the constructor fills in "". image and card_size still have no default, and their post-loop null checks stay in both constructor branches. The NullPointerException message in toJson stays the same, and the write order of title, image and card_size stays the same.

The same mapping has to go through the sibling adapters in one pass, or the project will mix two vocabularies. FormUrlsJsonAdapter and VIPLandingDetailsJsonAdapter in this package need it, and so does DynamicTabConfigJsonAdapter in the nav package. Some of those pass t0_2.e() as the annotation set, which is probably just an empty set, so emptySet() replaces it. Further adapters probably need the same treatment, and I'll grep for any remaining imports of app.reflect and json.adapters. The generated constructors probably reference the adapters, which may need a look too.

Tests should pin down current behaviour:
- A full object round-trips through toJson and back to an equal value.
- Leaving out "title" goes through the reflective path and yields an empty title.
- Leaving out "image" or "card_size" throws the missing-property error naming the JSON key.
- An explicit null for any of the three keys throws the unexpected-null error.
- Unknown keys are skipped.
- Calling toJson with null throws NullPointerException.

Running the missing-title case twice also exercises the cached-constructor branch.